The chat event handlers use the generic name `info` for local variables that hold quite different things: a Conversation in some handlers, a Message in others. Image sizes are held in misspelled names. This makes the handlers harder to read and review. Clearer, accurate names are wanted, with no change in behaviour.

In OperatorInfoHandler, the Conversation fetched from `getConversationForDB()` is held in a local named `info`. The handler returns early when that value is null. Otherwise it sets the messageId, saves the conversation, and then builds the operator. ChatBeginHandler and OperatorPhotoHandler use the same `info` name for a Conversation. FileMessageHandler uses `info` for a Message. ImageMessageHandler has `vThumbnailWith` and `vThumbnailHight`. The name `info` says nothing about the type it holds, and the spelling slips are distracting.

I'm renaming the locals only: `conversation` wherever a Conversation is held, `messageInfo` for the Message (since `message` is already taken there), and `width`/`height` for the image sizes. I'm leaving the scaling loop, the null checks and the save order untouched, and not merging the handlers. That keeps the change a pure rename. No test should need to change. Existing handler tests should still pass, and it's worth a quick check that nothing else in these files still refers to the old names.